The split-value text view that shows its text as one TextView per line has two faults. When a new text is empty, the lines of the previous text stay on screen. When a long text wraps onto more lines than the initial estimate allows, it does not show all of its lines. An empty value should clear the view, and a text of any length should show every line.

Right now DrawTextViews checks TextUtils.isEmpty(content) and returns before it reaches removeAllViews(), so setting "" leaves the old children on screen. The fix is to call removeAllViews() first, before the emptiness check. The early return stays, and the width check stays after it. The line splitter sizes its lines array from an estimate: ceil(textWidth / width), capped at 100, plus 5 spare slots. Very narrow views or long texts need more lines than that. I could raise or remove the cap, but any estimate from total width can still fall short, because whole-character wrapping wastes space at the end of each line. So I will check at the top of each pass of the while loop, and if i + 1 has reached lines.length, grow the array with Arrays.copyOf, doubling its size. That needs the java.util.Arrays import. Unused slots stay null, as they do now. The comment about the cap should say the array can grow.

The same class exists in the other package with the same two faults, so I will change it the same way. A test should lay the view out 2 px wide, set 400 "w" characters, and assert more than 105 children, which is more than the 100-line cap plus the 5 spare slots allow. Then it should set "" and assert zero children.